The end-to-end tests that follow outside services from the program's start cover a push and its notification's tap, the chat service's "logged in elsewhere", chat messages that waited for a login, and an available update. Two things the phone also receives are never exercised. The first is the chat service telling the app that the account has been removed. The second is the backend's notices that someone viewed a user's card, which arrive before the home screen exists. Both should be covered end to end so that a regression in either shows up.

The test class already drives the app through the chat service's "logged in elsewhere" event. It waits for the dialog, taps 确定, and checks that the app lands on LoginActivity with UserCtl reporting no login. The removed-account event probably goes through a similar path, but nothing pins down its dialog or what its button does. I'll sign up a user, reach home, and fire driver.chatRemoved for that mobile. Then I wait up to 5000 ms for "您的账号已被移除" and tap 确定. After that, isLogin must be false. Being logged out should also hold after a restart. So I start the driver again, pass the start-up ad, and tap the message tab. The app should send the user to LoginActivity rather than show messages.

For card views, I want notices that reach the account through the chat service before the home screen exists. I sign up two visitors. Each one posts an AgreeModle through UserCtl.visitedSomeone, with its own user_id and bob's id as view_user_id. I wait on each reply so both views are recorded by the backend. Then I log out and log bob in through Calls before toHome(ANY_STREAK), so the notices are queued before the UI is up. The test should show that nothing is lost on the way. The home tab badge tv_home_mess_num must read "2", and inside the message tab tv_message_visit_num must read "2" as well. Two visitors rather than one separates a real count from a mere flag.

The class comment lists what the tests cover, so it needs to name "account removed" and the backend's notices too. I need the AgreeModle import. Neither test depends on new driver behaviour beyond chatRemoved, which is probably already in the Driver. That still needs a check.